The adjustment-entry helper class in the form plugin's util package spells out fully qualified class names inline: java.util collections, BigDecimal, the spread style properties, the member-cache classes, the template Member and Dimension models, and others. Signatures and method bodies are long and hard to read, and it is easy to miss which types the class really depends on. I want these references written with ordinary imports so the code reads cleanly. Behaviour, signatures and return types must stay exactly the same, so nothing that calls these helpers needs to change.

Right now AdjustModelUtil mixes styles. It imports ArrayList, HashSet, List, Map and Set, but writes java.util.LinkedHashSet, java.util.HashMap, java.util.LinkedHashMap, java.util.Arrays, java.util.Collections and java.math.BigDecimal out in full. The same happens with project types. createCommomEntry names kd.fi.bcm.business.adjust.model.CommDimensionEntry, kd.fi.bcm.common.cache.BcmThreadCache, MemberReader, IDNumberTreeNode, kd.fi.bcm.business.template.model.Member and RangeEnum inline. packedUpdateCellBackColorMap repeats kd.fi.bcm.spread.domain.view.js.SpreadProperties.SetCellStyleMethod on every put. Nothing here is a bug, but the noise hides the logic, and a reader cannot see the class's dependencies from its import block.

The fix is to add an import for each of these types and use the simple names in the code. The obvious alternative is a wildcard import of java.util or of the cache package. I prefer explicit imports, because the class already uses single-type imports and wildcards would make name clashes harder to spot. The sibling classes I'm tidying in the same pass, such as ChkCheckServiceHelper, AdjustModel and TemplateUtil, also get explicit imports, so this keeps the style consistent.

The real risk is a simple-name collision. Dimension and Member are common names in this codebase. AdjustModel, for example, imports kd.fi.bcm.business.scheme.Dimension, while toDimension here needs kd.fi.bcm.business.template.model.Dimension. This file imports SchemeContext from the scheme package, so I need to check the full import block and confirm that no other Dimension or Member is imported already. If one were, the template model types would have to stay qualified. The same check applies to Cell, which is already imported from kd.fi.bcm.spread.domain, and to SpreadEasyInvoker, which must not shadow anything named that way locally.

Signatures matter to callers. transSheetToEntry returns the concrete LinkedHashMap type, and I keep that type with only the name shortened, so callers that rely on the concrete type still compile. createCommomEntry keeps returning CommDimensionEntry, and setBigDecimalValue still takes BigDecimal. The public constants NOT_DIMENSION and moneyCols keep their contents and their unmodifiable wrapping. Map capacities stay the same: 2 for the style map, 8 for the cell entry, 16 for the index and sign maps. The insertion-ordered maps stay LinkedHashMap, which matters because createOrGetIndexMap and transSheetToEntry depend on column order. The null and NotFoundTreeNode guard in createCommomEntry, and the memberId check against null and 0L, are left exactly as they are.

Nothing else has to change, because the compiled references are identical. I will also make sure I don't leave an import unused. Every type I import has to appear by its simple name somewhere in the class, otherwise the import block misleads in a new way.

For verification, compiling the module is the main check: a clash or a missing import fails there. Beyond that, a small test could pin down current behaviour so any later edit is caught. packedUpdateCellBackColorMap should yield the R, C, RC, CC and STYLE keys, with BACKCOLOR set inside the style map. createOrGetIndexMap should map signs to columns in left-to-right order. transSheetToEntry, when withFormula is set, should wrap a formula cell as a map holding "formula" and "value". getBussnesstypesFromCombo should keep the combo items' order. None of these results should differ before and after the cleanup.